Font resolution in FontResolver compares font names by reference, not by content. A document face whose name equals the requested font name can still be treated as a mismatch. A correct, exactly matching face may then be skipped in favour of a system or fallback font, so text renders in the wrong typeface. Names should match by their content.

Right now the resolver decides between the document's usingFontFace and a system face by testing getName() against fontName with == and !=. Those are identity checks on strings. They only succeed when both sides happen to be the same instance, for example interned literals. A name built at runtime, read from a document or returned by a font API will usually be a distinct object with equal content. So the early "exact match" return is probably missed. The system-face branch also thinks the document face has a different name, and the lower-priority name check fails as well. The outcome depends on how strings were created, which is fragile.

I'll switch every name comparison to Objects.equals instead of fontName.equals(...). That way a null name on either side, or a null fontName, compares without throwing, and two nulls still count as equal, as they did under ==. Style comparisons stay as ==. A test should build the requested name and the face name as separate String instances with the same text and check that the matching document face comes back. A second case should cover a system face with the same name but a different style, where the document face should win.